PersonSuffix's static initializer depends on a dagger.internal.Preconditions.mapCapacity helper and on Pair accessors named c() and d(). Neither is the real library API, so the enum does not build cleanly. It should use the real Kotlin stdlib calls. Its display-key-to-code map should also be publicly readable, like the other person enums.

Right now PersonSuffix builds valuesMap in a static block. It sizes a LinkedHashMap from Preconditions.mapCapacity, with the capacity floored at 16. It then puts each suffix's key and value in through Pair.c() and Pair.d(). Dagger's Preconditions has no mapCapacity, and kotlin.Pair exposes getFirst() and getSecond(), not c() and d(). The correct sizing helper is MapsKt.mapCapacity from kotlin.collections.

I'll swap the import, call MapsKt.mapCapacity, and read the pair through getFirst/getSecond. The 16 floor and the declaration-order insertion stay exactly as they are. I could drop the Pair entirely and put key and value directly. I'd rather stay consistent with the sibling enums (PersonRelationship, PayPeriodEnum, PersonRace, PersonMaritalStatus), which get the same fix, so I'm keeping the Pair. valuesMap becomes public static in PersonSuffix, PersonRelationship and PayPeriodEnum alike. It is still a mutable LinkedHashMap, so callers could mutate it, and that probably needs a look. A test should check that iteration order matches values() and that each shown key such as "Ph.D." maps to its code.